The Rate button crashes the app when the database has no value at Rate/link. Tapping it should then simply do nothing. When a link is present, the button should still open it in whatever app handles it, such as a browser or store.

The value listener on Rate/link fires on every change. Each time, it installs a new click listener on rateBtn that captures `link`, which probably comes from the snapshot's value. When the node is missing, the snapshot still arrives, but `link` is null. The click handler then passes it straight to `Uri.parse`, which throws on null, so one tap brings the app down.

I could skip installing the listener when the value is null. But if the link is deleted later, the old listener with the stale link would stay attached. I would rather keep replacing the listener on every update and check for null inside `onClick`. That way a removed link disables the button, and a link that reappears works again. I'll update the comment to say so. A test should start the activity against an empty database, click the rate button, and assert that no activity is started. The existing test with a market link should keep passing.